The subtitle settings panel's scrolling column relies on project-local helpers (BitUtils.withScroll and BitUtils.rememberScroll). Other panels use similar per-project wrappers. The column should use the standard Compose foundation vertical scroll behaviour, so scrolling works the way it does in other Compose screens and keeps its position across recomposition.

Today SubtitleSettingsPanel builds its column modifier from a full-width modifier capped at a 480 max height. It then passes that to BitUtils.withScroll along with a state from BitUtils.rememberScroll(composer). What those helpers actually do probably still needs a look. They stand in for the foundation scroll API, and other panels use their own equivalents (ComposeLiveUtils.applyScroll, ComposeLiveUtils.scrollable). That leaves several slightly different paths to the same behaviour. I'll call ScrollKt.verticalScroll with a state from ScrollKt.rememberScrollState(0, composer, 0, 1), passing enabled true, no fling behaviour and no reversal, and import ScrollKt. The state still comes through the composer, so the existing comment about the position surviving recomposition stays true.

The same swap is happening in the feed panel and the lambda-based panels, so the code converges on one approach. Whether BitUtils' scroll helpers still have other callers needs checking. A test should confirm that the column scrolls when content exceeds 480 and keeps its offset after recomposition.